Each caller that posts a notification through BxNotifyManager has to set up a notification channel, build a builder on it and apply the channel's icons by itself. I want a single call in BxNotifyManager that returns a ready builder for a channel number and importance, so notifications look consistent and the boilerplate goes away.

BxNotifyManager already has applyIcons, which puts a channel's icons onto a NotificationCompat.Builder using the context from EnvironmentService. It also holds a notificationManager field. What it lacks is one entry point that gives back a builder already bound to a channel. I'll add a method that takes an int channelId and an importance. The channel's string id is String.valueOf(channelId), and the channel's name is the app name from getAppName.

On Android O and above, the method creates the channel before building. Elsewhere it skips that step. It also skips it when notificationManager is null, so it never crashes on a manager that isn't there. Creating a channel that already exists is allowed, so calling the method again is harmless. It does not change that channel's importance, though, and the javadoc wording probably needs a look for that. Then I build on the same id and call applyIcons. A test should check that the builder's channel id is the string form of the number, that the icons are applied, and that nothing breaks below O or with a null manager.